The swipe-back base activity carries an on/off switch for the edge-swipe gesture that nothing seems to need. Every screen built on it is expected to support swiping right from the left edge to go back, so the switch and the extra nesting it adds to the touch handling are just noise. The swipe-back behaviour should stay exactly as it is today, always on, with the unused option gone. Likewise, the unused screen-density helpers in the screen utility classes should go, and the image-preview launch in the info detail screen should be made easier to read.

Right now `dispatchTouchEvent` in `SlidingActivity` wraps all of its gesture logic in a check on `slideBackEnable`, which starts as true and can only change through `setSlideBackEnable`. Inside that check it records `downX`/`downY` on ACTION_DOWN and starts tracking only if the touch lands within `edgePx` of the left edge. On ACTION_MOVE it drops tracking once vertical movement both outweighs horizontal movement and exceeds `touchSlop`. On ACTION_UP, if still tracking and the horizontal distance is more than a third of the screen width and larger than the vertical distance, it calls `onBackPressed()` and returns true. ACTION_CANCEL resets tracking. Every other case falls through to `super.dispatchTouchEvent`.

The flag adds nothing if no screen ever turns it off, so I want to remove both the field and the setter and run the switch unconditionally. I could keep the setter "just in case," but an unused public toggle keeps the nesting and suggests an option the app does not rely on. Before I remove it, I need to search every subclass, `ActivityInfodetail` included, for calls to `setSlideBackEnable`. Any caller would stop compiling. Worse, a screen that had really disabled swipe-back would now get the gesture, which could clash with its own horizontal scrolling. I expect to find no callers, but I need to confirm that. The thresholds and event handling must stay identical. Only the indentation changes.

In the same pass I am removing `getDensity` and `getScreenDensity` from the two screen utility classes, which again means checking that nothing calls them. In `ActivityInfodetail` I am importing `Arrays` and pulling the start position into a local variable instead of an inline fully-qualified call. A test should cover four cases: an edge swipe longer than a third of the width triggers back, a mostly vertical drag does not, a touch starting beyond `edgePx` is ignored, and a cancel clears tracking.